The image download helper reports results to callers through the raw message codes 10003 and 10004. Consumers such as the TouTiao adapter have to hard-code those numbers in their handlers. The codes should be shared and named, so handlers and the helper cannot drift apart.

NativeUtil already defines MSG_IMAGE_LOADED (10003) and MSG_IMAGE_FAILED (10004), but they are private, so nothing outside the class can use them. The javadoc on downloadImage still speaks in the bare numbers. TouTiaoAdapter's handler switches on literal 10003 and 10004. That works only while both files happen to agree. If either value changes, the adapter silently stops reacting, and isNativeReady and isNativeLoading never settle.

I could add a separate constants holder or copy the values into the adapter. Making the existing constants public keeps a single source, right next to the code that sends the messages. Because they stay static final ints, they are compile-time constants, so they remain legal as switch case labels.

The adapter's cases then reference NativeUtil.MSG_IMAGE_LOADED and NativeUtil.MSG_IMAGE_FAILED, and the javadoc names the constants. Other callers of downloadImage probably still use the literals and need a search. A test could check that a loaded or failed message still sets the adapter's state flags correctly.